Null checks across the Bluetooth link code and related classes call a helper through unclear single-letter names such as Intrinsics.d, .e, .b and .a, imported from an unclear p7 package. Readers cannot tell which kind of check each call makes. The goal is to use the standard Kotlin runtime intrinsics with their descriptive names, and to keep runtime behaviour unchanged.

In Link, the constructor checks the result of device.getAddress() with Intrinsics.d(address, "getAddress(...)"). The send path checks the ByteBuffer array the same way. The reassembly loop calls Intrinsics.b(fragment) on each fragment before appending it. All of these go through p7.Intrinsics, whose short method names hide intent. The other files show the same pattern. The two-argument d matches checkNotNullExpressionValue, the parameter check e matches checkNotNullParameter, b is checkNotNull, and a is areEqual. So I can switch the import to kotlin.jvm.internal.Intrinsics and rename the calls one for one. The message strings stay exactly as they are so that failure messages don't change.

I am not wrapping these checks in a local helper. The Kotlin runtime class is the standard home for them, and one consistent mapping lets me apply the same rename in every file that imports p7.Intrinsics. I still need to check whether anything else calls p7.Intrinsics, and whether the dependency provides kotlin.jvm.internal. A build plus existing tests should confirm the renames are behaviour-neutral. A null address should still throw at construction, and a null fragment should still throw during reassembly.